The main calendar screen still depends on the old shared helpers for database access, package detection and toasts. Its "plan" menu entry opens the old schedule screen, and it loads the old main layout. Most other screens and receivers now use the relocated utility and display classes and the prefixed layout names. The main screen should do the same, so the app builds against one set of helpers and opens the current schedule page from the bottom menu. Behaviour should not change: same toasts, same exit warning, same database, same extras passed along.

MainActivity gets three things from the old helpers. It reads `hasProvider` through `Common.getSystemPackagesInfo` and opens `mDatabase` through `Common.openDatabase`. It shows the back-press exit warning through `ToastUtil.showToast`. It inflates `R.layout.activity_main`, and the `bottommenu_plan` case starts `ScheduleActivity` with the `hasProvider` extra.

Around it, SearchDayActivity, ShareActivity, SettingActivity, EverydayPushReceiver, SinaOAuth and ShareTask are being moved to `CommonUtil` and `ToastHelper` under the welvador utils package. SettingActivity also moves to the `hl_`-prefixed layout. If MainActivity keeps the old references, it stays tied to classes the rest of the app is leaving, and the old helpers could probably not be dropped.

I'll keep this a pure rename at each call site. `getSystemPackagesInfo`, `openDatabase` and `showToast` stay the same calls on the new classes. I won't add wrappers or keep the old classes alive as shims. The other screens call the new names directly, so a mixed state would just be confusing.

The exit logic is untouched:
- the 2 × 1000 ms window against `mExitMark`;
- the 2500 ms toast with `toast_exit_warn`;
- `finish()` on the second press.

The plan intent should target `RiChengActivity` and still put `hasProvider` under the same key. I need to confirm that activity reads that extra the way `ScheduleActivity` did, and that it is declared in the manifest. The layout switches to `hl_activity_main`. Its view ids must match, because `buildComponents` and `initOther` look up the flipper and the bottom menu items by id. That still needs a look.

Other things to check:
- the other imports in this file from the old utils, such as `CalendarUtil` and `Constant`, stay where they are;
- `ShareTask` gains a `ToastHelper` import, and I should confirm nothing else there still uses `ToastUtil`.

A test should pin down three behaviours:
- the main screen inflates without missing views;
- tapping "plan" launches `RiChengActivity` with the `hasProvider` extra set;
- the first back press shows the warning and a second press within two seconds finishes the activity.